Several screens, including the user homepage activity, call their Kotlin runtime helpers (null checks, the Unit value, function and lambda base types, the default-constructor marker) through the project's catch-all `unnamed` package. The method names there are single letters like `f`, `e` and `a`. Readers can't tell what each call does, and these classes don't line up with the real Kotlin standard library the rest of the build expects. The wanted outcome is that these screens use the Kotlin standard library types directly, under their documented names, with no change in how any screen behaves.

Right now this activity imports `Intrinsics`, `Unit`, `Function1`, `Lambda` and `DefaultConstructorMarker` from `unnamed`, next to unrelated helpers like `RxView`, `DialogUtils` and `ImageLoader`. The calls are opaque. `Intrinsics.f(mContext, "mContext")` guards the arguments of `start`, the pager title and indicator callbacks, and the static click handlers. `Intrinsics.e(inflate, "inflate(...)")` guards values returned from calls such as the binding inflate, `myHeader`, `tvFollowType` and `BigDecimal.valueOf`. Each `Function1` lambda returns `Unit.a` from its bridging `invoke(Object)`. A reader has to infer all of this from the call sites.

These are plainly the standard Kotlin runtime types. The intended fix is to import them from their real homes: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Then I call the members by their real names.

The mapping follows from how each call is used. `f` always receives a method parameter plus that parameter's name, which is `checkNotNullParameter`. `e` receives a local holding a call result plus a description like "inflate(...)" or "myHeader", which is `checkNotNullExpressionValue`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. In the neighbouring topic fragment, `Intrinsics.a` compares two strings, which is `areEqual`.

I considered a lighter option: keep the `unnamed` classes and just add readable aliases to them. But that leaves two incompatible `Unit` and `Function1` types alive, and anything typed against the real library, such as Kotlin-compiled view models or lambdas, would not accept them. Switching to the real classes removes the duplication.

I am deliberately not touching the rest of `unnamed`. `RxView`, `Consumer`, `CommonNavigatorAdapter`, `IPagerIndicator` and the others keep their current imports and their current single-letter methods like `RxView.a` and the adapter's `b`/`c`.

One edge case needs checking. The click throttling subscribes a `Consumer<Unit>` to `RxView.a(...)`, and once the import changes, that `Unit` means `kotlin.Unit`. I still need to confirm that `RxView.a` emits that same type, or the subscription won't compile. The same goes for `getViewModel()` observers that hand these lambdas to LiveData-style APIs expecting `Function1`. It is probably also worth checking whether the old `unnamed` copies become unused once every caller has moved.

The same substitution has to happen in every file that uses these imports. The topic fragment, the about-us screen and the device note screen need it, and so does the `Function0` used there. Otherwise the project mixes both sets of types. Kotlin's standard library also has to be on the compile classpath, which it probably already is.

Behaviour should stay identical. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null just as the old guards presumably did. Each lambda still returns the Unit singleton. Logic such as `formatCount` dividing counts above 9999 by 10000 with HALF_UP rounding and appending "万", or the empty-userId fallback in `start`, is left alone.

For testing, I'd first want a clean compile of all affected files. Then I'd add small checks. `formatCount` should return "9999" for 9999 and "1.0万" for 10000. `start` with a null context should throw a `NullPointerException` naming "mContext". A homepage lambda's `invoke` should return `Unit.INSTANCE`. Tapping the header or the follow button twice within a second should still fire only once.